Navigation requests sent through OnActionListener in ProjectsFragment, and in the other fragments and navigator helpers that use the same listener, are bare integers such as 35, 36, 276 and 278. A reader cannot tell what each call asks for without looking up the value elsewhere, and a typo would fail silently. The calls should say what they mean, use one shared set of definitions across screens, and keep exactly the same values and call order.

Right now ProjectsFragment calls onAction with literal codes. One path sends 35 with null and then 36 with a bundle. Another sends 278 with a bundle. A third sends 276 with a bundle and then 35 with null. The comments next to these calls only say what order they fire in, because the numbers themselves carry no meaning. The same literals show up in TrackingListDetailsFragment, ScreenNavigator and IIRPlantProjectsFragment, along with others such as 12, 21, 67, 275 and 277. I want named constants in AppConstants, which lives in com.sysadex.app.utils, and every call site should reference them. That gives the whole codebase one source for these codes, rather than each class keeping its own private copies, which could drift apart.

The names follow what the receiver does with each code. ACTION_ON_HIDE_BOTTOM_NAVIGATION is 35, ACTION_ON_LAUNCH_PEOPLE_LIST_FRAGMENT is 36, ACTION_LAUNCH_IIR_TRACKED_LIST_SCREEN is 276, and ACTION_LAUNCH_IIR_DETAILS_SCREEN is 278. Each constant must keep the exact integer it replaces, or the routing in the activity that receives these calls will break. I still need to check whether that receiver switches on literals or on the same constants. The null checks, the bundles and the order of the calls stay as they are. The listener probably depends on that order, for example hiding the bottom navigation after launching the tracked list. I'll add the AppConstants import in each file I touch. A test should feed a recording listener through each path and assert the same sequence of codes and bundles as before.